Each notification line in the stream list shows the wrong fields. The "> " prefix is followed by `label` when it should name the app that posted the notification. The body shows the raw `text` when it should show the masked label. Users should see which app a notification came from and should not see its unmasked content in the list.

In the StreamLambda composable, each notification row builds `labelText` as "> " plus `notif.label`. The body line passes `notif.text` to `H.f3.b`, with a color that alternates between `secondaryColor` and `primary` by index. So the header shows the notification's own label rather than its source app, and the body shows the full text. The notification model probably has `appName` and `maskedLabel` fields meant for this display; I still need to check that they exist and are always populated. The fix is to read those two fields in place of the current ones. The styling, the even/odd color alternation and the row open/close calls stay as they are. I'm not adding masking logic in the composable, because the model already exposes a masked value and masking belongs in one place.

Edge cases: an empty or missing `appName` would leave a bare "> ", and `maskedLabel` must never fall back to the raw text. I should check those fields against how the model fills them, and check other places that render `notif.text` directly. A test should confirm that a row's header reads "> " followed by the app name, that its body equals the masked label, and that the raw text never appears.